The helper that inserts a note link into the editor's text currently lives with the link editor screen, apart from the value-change handling that needs to call it. It should sit alongside that handling, with link insertion behaving exactly as it does now.

Today insertNoteLink is a top-level function in the link editor screen file. When noteStart holds a position other than -1, it clamps the current selection start to the text length. It then replaces the span from noteStart up to that point with a markdown link built from the title and noteId, followed by a trailing space. The cursor lands right after the inserted link, the composition is cleared, and onTextChanged(noteTitle, newText) is called. In every case it resets searchQuery to null and noteStart to -1. ValueChangeCollector, which handles the key and value changes, is where this should be reachable, so I am moving the function line for line into NoteLinkEditorKeys.kt and leaving a short comment here that points to it.

Keeping it here and only importing it would also work, since it is already public. Putting it next to the collector probably keeps the link-insertion logic in one place, and it matches the parallel relocation of case 17 in PickerStateAction. Any other callers still need a look for imports. A test should check several cases: that the query span is replaced and the cursor sits after the link and its space; that a selection past the end is clamped; and that with noteStart at -1 the text is left alone but the search state is still reset.